In the "more colors" dialog of CreateTextActivity, picking white and confirming does nothing: white is silently ignored for text and background colors. Users should be able to apply white like any other color, while confirming without picking anything still has no effect.

Right now `pickedColor` starts at -1 and is reset to -1 each time the color picker dialog opens, with a comment saying -1 means nothing was picked. The confirm click handler only applies the color when `pickedColor != -1`. The trouble is that an ARGB int of -1 is 0xFFFFFFFF, which is opaque white. So picking white looks exactly like picking nothing, and the handler skips applying it, for example to `backgroundView` in the `rrr == 4` branch.

I'll use 0 as the sentinel instead. That is fully transparent black, which the picker probably never produces since it offers opaque colors; I should confirm that in `ColorTabview2`. I need to update the field's initial value, the reset when the dialog opens, the guard in the click handler, and the comment. A test should check that choosing white then confirming applies white, and that confirming with no pick leaves the existing colors as they are.